The UFClear remote stub does not work as it stands. Its methods that return or take UFClear's nested data holders (InterfData, Pref, Summary, IsPairIncludedData and the rest) name those types in a form the compiler does not accept. Its setObjList lookup also asks for a Tag array in a package that does not exist, so the stub cannot be set up. I want the stub to compile against the UFClear interface and to load. Every call, setObjList included, should then reach the session unchanged and return the session's answer, so callers can use the clearance module remotely.

Right now each UFClear_impl_Stub method that deals with a nested holder is declared with a dollar-sign name, such as garnerix.uf.UFClear$InterfData, and each that returns one casts the raw ref.invoke result to that same name. In Java source a dollar sign inside a type name does not pick out a member type. The compiler reads garnerix.uf.UFClear$InterfData as a top-level class with that literal name, and no such class exists. The nested types are members of the UFClear interface, so the source has to name them with dots: garnerix.uf.UFClear.InterfData, UFClear.Pref, UFClear.Summary and so on. This covers every return type and every cast, and also the Pref parameter of setPreferences. Until all of them use dots, the stub does not compile and cannot implement UFClear.

The second fault is in the static block that resolves the Method objects. The last parameter of setObjList is a Tag array, and the stub loads that class with class$("[Lnxopen.Tag;"). Class.forName does accept a binary array name of the form "[L" + class name + ";". The trouble is that the name here points at a package called nxopen, and the Tag type lives in garnerix. That lookup fails, and since it runs while the class initializes, it probably stops the whole stub from initializing, not just setObjList. The class$ helper most likely turns the ClassNotFoundException into an Error; I'll check how it does that. The fix is to ask for "[Lgarnerix.Tag;". The comment beside the lookup also says nxopen and needs the same correction so it matches the code.

I'm keeping the cache field called array$Lnxopen$Tag. It is a private static slot that holds the resolved array class, and its name has no effect on behaviour. Renaming it would only add noise. Why it has that name is unclear, but nothing reads it except the expression that fills it.

I also want to keep two things apart. Dots are right in source, but the string literals passed to class$ have to stay binary names. Any existing lookup of a nested holder in the static block that uses a string like "garnerix.uf.UFClear$Pref" is correct as written, because Class.forName expects the dollar form. I'll check that those strings, and the getMethod parameter lists for setPreferences and the other methods, still match the interface. The method hashes and the boxing of int arguments with new Integer stay as they are, since the server side matches on them.

Nothing in this stub works without the interface it implements. A garnerix.uf.UFClear interface has to exist, extend Remote, and declare every forwarded method with these same signatures, and it has to hold the nested holder types. setObjList must take Tag[] as its last parameter. Each method must throw RemoteException and garnerix.NXException, and NXException has to be a checked exception the stub can rethrow. The sibling stubs, such as UFClsf_impl_Stub and UFCamPrepro_impl_Stub, need interfaces of their own for the same reason.

The test should go over every *_impl_Stub class in the package and build each one on a RemoteRef whose invoke is scripted, the same way the RMI runtime builds it. For each public method it should check three things. The Method handed to invoke must equal the one getMethod returns from the module interface with the same parameter types, which covers setObjList and its Tag[] parameter. The arguments must arrive unchanged. The scripted answer, including instances of the nested holders, must come back as the same object. A second case should make invoke throw NXException, RemoteException and a RuntimeException, and check that each one reaches the caller as itself.